After an answer, the delayed step that moves to the next quote re-enables the answer buttons and resets their colours itself, separately from loading the quote. That reset should happen in one place, as part of moving to the next quote.

Today, once an answer is checked and the game is not over, a Handler posts a Runnable with a 1000 ms delay. That Runnable calls setButtonState(true), then setButtonColorsNeutral(), then nextQuote(). I believe nextQuote already restores enabled, neutral buttons when it presents a new quote, which would make this pair a duplicate. It would also split "reset the buttons" across two places that can drift apart. I'll confirm that inside nextQuote before dropping the calls here, and move the reset into it if it isn't there.

I'd rather have the Runnable call nextQuote alone than keep the explicit calls next to it. That way every path that advances the quiz gets the same reset. The game-over branch (incorrectAnswers >= 3) shows showGameOverDialog instead of advancing, so its buttons stay disabled until restartQuiz resets them. I'll reword that comment so it says the dialog replaces the move to the next quote.

A test should check that after the delay the buttons are enabled and neutral for the new quote. It should also check that after a third wrong answer they stay disabled while the dialog shows.